The tool card results content no longer compiles. A second copy of ToolCardResultsContent sits inside the first one's invoke body, and the two copies disagree on the lambda's shape. The card should build again and render the result badges inside the flow row.

The outer ToolCardResultsContent implements Function3<FlowRowScope, Composer, Int, Unit>, and its invoke forwards scope, composer and changed to a content value. A nested second class declaration sits inside that invoke body. It has its own invoke that turns content(results) into a plain @Composable () -> Unit, casts it to (Composer, Int) -> Unit and always passes 0 for changed. Its comment explains the cast: a composable lambda with no receiver is a Function2 at run time, not a Function3. So the file has a stray nested class, and content's return type does not fit the outer class's call with a scope argument.

I keep the outer class and drop the nested copy. I change content to return @Composable FlowRowScope.() -> Unit, so with a receiver it is a Function3 and can take scope and the real changed value directly. This avoids the blind cast and the hard-coded 0. How the outer class holds content is probably a property built from results, and I still need to check that it now type-checks. The helper file needs the same kind of cleanup: there are two toLocaleString overloads with the same JvmName, and one has to go. A test should confirm that one badge is drawn per ToolCardResult and that an empty list draws none.